In the report-assembly code of the agent core factor factory, the local variables used to look up agents in the agent map are named as if they held agent names (topAgentName, subAgentName). They actually hold positional ids such as "agent_0" or "agent_0_1", which must match the id pattern produced when the agent list is generated. The misleading naming invites someone to swap in a real agent or paragraph name, which would silently drop sections from the report. Please rename these variables so they read as ids. Behaviour must not change.

When the report is assembled, the code walks the outline's paragraphs by index. For each paragraph it builds a key, "agent_" + i for a top-level paragraph, or "agent_" + i + "_" + j for a sub-paragraph. It then calls agentMap.getOrDefault(key, null) and passes the result to extraData. The same key construction appears in the top-level loop and twice in executeContent, where pIndex plays the role of i. In every place the local is called topAgentName or subAgentName. The strings are positional identifiers, not human names, and a comment already says they must match the id pattern used in generateAgentList.

The problem is only the naming, but it has consequences. The comment also notes that a missing agent or null result yields "", so the section is silently left out. A future maintainer reading "Name" might reasonably try to build the key from the paragraph title or an agent's display name. The lookup would then miss with no error, and the section would quietly vanish. Calling the variables topAgentId and subAgentId matches the existing comment's wording and makes the coupling to generateAgentList obvious.

I considered pulling the key construction into a small helper to remove the duplication. That would be a larger change touching more surface than the complaint warrants, and I'd rather keep this a pure rename. The string expressions stay exactly as they are ("agent_" + i, "agent_" + i + "_" + j, and the pIndex variants), so map keys are unchanged. Nothing outside these method bodies refers to the locals, so no other file needs editing. I should still check that generateAgentList really produces this pattern, and that no other method in the class uses the old names for the same purpose.

Since this is a behaviour-preserving rename, a test isn't strictly needed. A useful regression test would feed an outline with one paragraph lacking sub-paragraphs and one having two. The agent map would be keyed "agent_0", "agent_1_0" and "agent_1_1". The test would then assert that each agent's extracted data appears in the output, which pins the id format against drift.